When an ad view is detached from the window while its ads are still being prepared for display, for example when it scrolls out of a list and is reused, the pending display is cancelled. Its content has already been cleared and the view made visible, so when it is attached again it stays visible but empty, and the ads never appear. An interrupted display should be completed on the next attach from the same ads, without reloading them, so that reattached views do not show blank space.

Today `updateData` clears `mContentView`, makes the view visible and starts `mShowTask` to build the view bundles in the background. `onDetachedFromWindow` cancels that task so a late result is not applied to a detached view. That part is right, but nothing records that the display was cut short. On the next attach, the reload branch in the attach path only runs while `hasLoadData` is false, and `updateData` has already set it to true. So the view stays empty.

My plan is to keep the list passed to the running display in a field, `mShowAds`. The task clears it, together with `mShowTask`, when it finishes, whether it succeeds in `onPostExecute` or fails in `onPostException`. Detach cancels the task and sets `mShowTask` to null, but keeps the ads. On attach, if there is no task and ads are still recorded, I call `updateData` again with those ads and the current `adPos`. I only clear the fields when `mShowTask == this`. That way a stale or cancelled task that still reaches its callbacks cannot erase the record of a newer display. I prefer this to calling `loadAndUpdateData` on attach, because that would fetch the ads again when they are already in hand. I set `mShowAds` only after the early-return checks in `updateData`, so null or empty input never gets recorded. If ads are hidden when the view is reattached, `updateData` still returns early and leaves the content alone.

A test should attach the view, call `updateData`, detach before the task completes, then reattach, and expect the content to be filled. A display that finished normally, or one that failed, must not run again on a later attach.